The local-lambda class that feeds device setting items into the view model names its only parameter `p1`. The same goes for the comments that explain when the cached item list gets replaced. The name says nothing about what the value is. That makes the cache-replacement logic, which is already subtle, harder to read and review. Rename the parameter so it says it is the incoming item list, and update the comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the device settings code.

Today `invoke` on `DeviceSettingLocalLambda` takes a `MutableList<MultiItemEntity>` called `p1`. It compares that list against `model.multiItemMutableLiveData.value`. If the cache is null or empty, or its size differs from `p1`, it posts `p1`. If the sizes match, it looks at the shortcut entry at `model.itemPosition[3]`. That only happens when that index is not -1 and lies within `p1`. It then posts `p1` only when the cached shortcut item holds exactly three entries and the incoming one holds a different count. After that it returns `model.getBandInfo()`. The logic is fine. The problem is that `p1` hides the fact that this is the fresh item list set against the cache, and the comments repeat the opaque name.

I'll rename it to `itemList` and update both explanatory comments. Because this is the override of a function type's `invoke`, the parameter name is local to the class. Kotlin callers of a `suspend (MutableList<MultiItemEntity>) -> Flow<...>` cannot pass it by name anyway, so no call sites need to change. I'm deliberately not touching the branching, the `LogUtils.i("2222222222")` call, or the hard-coded index 3, even though they invite cleanup. Mixing behaviour changes into a rename would make review harder. The collector class in the related cleanup is being renamed from `DeviceSettingViewModelInitBandInfo11` to `DeviceSettingViewModelBandInfoCollector`, but its factory `initBandInfoCollector` keeps its name, so callers there should be unaffected.

Since nothing functional moves, the existing behaviour is what a test should pin down. It should check that a null cache, an empty cache and a cache of a different size each post the incoming list. With equal sizes, it should check a post only when the cached shortcut item has three entries and the incoming count differs. The result should still be whatever `getBandInfo()` yields.